The printer settings dialog does not hold on to its choices when it is opened a second time. After choosing a font size, print mode and line feed and saving, reopening the dialog does not reliably show those stored choices in their drop-down boxes. Pressing save again without touching anything can then write different values to daten/drucker.ini. Reopening the dialog should show exactly what was saved, and saving again unchanged should leave the file as it was, so users do not lose their printer setup without noticing.

The dialog fills the font size box (_combobox2), the print mode box (_combobox4) and the line feed box (_combobox7) from daten/drucker.ini when it opens. Saving writes the current values back. The existing test sets the print mode and line feed by calling setValue with plain integers and never changes the font size. That is not what a user does, who picks an entry from the list. The check that the font size is "12" compares getValue directly against a String. So the test never shows whether a stored value actually lines up with one of the box's items. My guess is that when the dialog loads the ini, the value it assigns is not equal to any list item, for example a number against text entries, or the other way round. The box then holds a value but its button shows nothing or the wrong entry, and a later save writes whatever the box reports instead of the stored choice.

The fix belongs in the dialog's load path. The stored value should be matched to the existing item, and that item selected, so display and saved value agree. Just pushing a raw value into the box, as the current code seems to do, is the thing that breaks. Because the box's value type may change as a result, the first assertion should compare with String.valueOf rather than relying on getValue being a String.

In the test I select entries through each box's selection model, the way a user would. Selecting index 8 in the font size box gives "14", a value other than the default, so a reload that drops it would be caught. Selecting index 2 in the print mode and line feed boxes gives "2" and "3" in the file. The indexes and stored values are not the same number for the font size and line feed boxes, so a mix-up between the two would show there. The expected ini lines become "false", "true", "true", "true", "Null", "14", the port path, "2", "3". The existing checks on _druckart, _port and _vorschub stay.

The important part is the round trip. The test reopens the dialog through einstellungen._button3 and reads the text of the ListCell in each box's button, because that is what the user sees, and getValue alone could hide the mismatch. It expects "14", "2" and "3". It then saves again and asserts the file is identical.